FundsFieldContent, the restart block for FundsField, is typed against opaque names: it implements z3.p, takes its onValueChange callback as z3.a_2, and returns h3.l0_2.a. These names say nothing about their meaning, so the class is hard to read and check against Compose and the other recompose callbacks. It should be written in terms of the standard Kotlin function and Unit types.

Today FundsFieldContent captures label, value, enabled, onValueChange and two flag ints. In invoke it calls FundsField again with flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags and with extraFlags, then returns h3.l0_2.a. Judging by how they are used, z3.p is probably the two-argument function interface Compose calls on restart, z3.a_2 probably the no-argument callback, and h3.l0_2.a probably the Unit singleton. I write them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and I keep the fully qualified style this file already uses rather than adding imports.

Behaviour stays the same: same fields, same flag handling, same call. The one risk is binary. If z3.a_2 is not really Function0, any caller that builds this class, and FundsField's own onValueChange parameter, no longer match. So FundsField and every call site of this constructor need a look, and the sibling callbacks (VectorIconLambda, ParamsLambda, ListLambda) get the same renaming. A test should confirm that invoking the restart block recomposes FundsField with the captured values and returns Unit.INSTANCE.